A cache obtained from a RemoteCacheManager, or the result of withFlags on such a cache, can stop working once the Java code drops its reference to the manager or to the parent cache. The garbage collector can then finalize that object, which frees native memory the child cache still uses. A cache should stay usable for as long as the caller holds it.

Today getJniRelayCache and getJniRelayNamedCache wrap the native pointer with cMemoryOwn false. withFlags does the same. That is correct about ownership, since the wrapper must not free memory it does not own. The trouble is that the wrapper holds nothing on the Java side that keeps the real owner reachable. In the test, open(...) returns a cache, and withFlags is called on it in a chain. No local variable keeps either the manager or the intermediate cache alive. Once GC runs, their finalizers free native memory that the forced wrapper still points at.

Calling reachabilityFence at every call site would scatter the fix. Instead I give the wrapper a private owner field and add a package-private constructor that takes (cPtr, owner). The Hotrod factories pass mgr, and withFlags passes this. The whole chain then stays strongly reachable through the child.

The test should build a withFlags cache from a manager that is not kept anywhere. It should force a few GC and finalization cycles, then check that getName and put still work, including the previous value that FORCE_RETURN_VALUE returns.